The baby and fat measurement screens keep a list of history weight records that sync from the scale before they are saved to the database. The field holding that list has an unclear name, "ffc2DataCache". It should have a name that says it caches history records, and both screens should use the same name so the code is easier to follow.

In BabyMeasureFragment, a callback fires for each history record and builds a BabyWeightData that goes into ffc2DataCache. Then finished() passes the whole list to batchInsertBabyWeight and removes the pending mRun task. The "ffc2" part of the name is unclear and says nothing about what the list holds. The inline comment already calls it a history data cache (历史数据缓存), so I rename the field to historyDataCache to match the comment.

I could instead move one shared field into BaseMeasureFragment. But the element types differ: BabyWeightData here and FatWeightData in FatMeasureFragment. So I keep a field in each fragment and give both the same new name. This is a pure rename, so every reference in both fragments has to change, or the build breaks. Behaviour should not change. A check should confirm that the project compiles with no "ffc2DataCache" left, and that syncing history still batch-inserts the same records as before.